Several places in the UI code pass bare integers to Android framework calls, such as visibility codes and Toast durations. A reader has to remember what 0, 4 or 8 mean. These calls should use the framework's named constants so the intent is readable, with no change in behaviour.

In GameConnection, the opponent-info dialog shows the VIP button by calling imageButton.setVisibility(0) when controller.opponentStats.vip is true. The 0 is View.VISIBLE, but nothing at the call site says so. The same habit appears elsewhere in the codebase, where 8 stands for GONE, 4 for INVISIBLE and 1 is passed as a Toast duration. Some of those spots even carry comments explaining the number, which is a sign the literal itself is unclear.

The fix is to swap each literal for its framework constant, View.VISIBLE here. That adds an import of android.view.View to this file. The value passed stays identical, so the dialog still shows the button only for VIP opponents, and nothing new needs testing beyond confirming it still compiles and the button still appears. Other files get the same treatment, and any remaining bare literals, such as comparisons against getVisibility(), probably deserve a later look.